The forum screens pass a boolean called `isbool` from the post list, through the post and reply screens, and into the comment and reply adapters. It decides whether the current user gets moderator powers, meaning both the delete and report buttons show on every reply. It is also forwarded as the "boolean" extra when opening a user's profile. The name says nothing about what it means, so anyone reading the button-visibility rules or the intent plumbing has to trace it back to work it out. Please give it a name that says it marks manager or moderator rights. Nothing the app does should change.

In the reply screen there is a private field `isbool`. It is read from the incoming intent's "isbool" extra with a default of false. It is then used in two places: it is forwarded as the "boolean" extra in each of the three branches that open a profile, and it is passed into the `ReplyAdapter` constructor. In `ReplyAdapter`, the same value controls whether a logged-in user sees both the `lift` and `reply_report` buttons on every reply. In `CardActivity`, it is set to true when `AppConstants.resBean` reports `getIsManager()` as "1", or when the per-board flag for the current board name is "1". So the value means "this user moderates here", and I'll rename it to `isManager` everywhere it lives as a field or parameter.

This is a rename of local state and constructor parameters only. The intent extra keys stay as they are. The key "isbool" is still what gets read, and "boolean" is still what gets written. I'm tempted to rename the keys too, but that would mean finding every sender and receiver, possibly in screens I haven't traced yet. If any one of them were missed, the getter would silently fall back to false and moderators would lose their buttons. Keeping the key strings untouched makes this a pure identifier change with no runtime effect.

The same rename has to reach `CardActivity`, `PlAdapter` and `ReplyAdapter`, along with the comment in `ReplyAdapter` that explains the button rules, since it names the variable. Java constructor parameter names aren't part of the call signature, so positional callers of `ReplyAdapter` and `PlAdapter` keep compiling. I'll still search for any remaining `isbool` identifiers so the naming doesn't end up half-done. Matches that are the "isbool" key string should be left as they are.

Behaviour should not change, so there is nothing new to test. A quick manual check is enough. Open a post as a manager: both buttons should appear on every reply. Open it as an ordinary logged-in user: only delete on your own replies and only report on others'. Open it logged out: neither button. Also confirm that opening a profile still passes the same "boolean" value.